Several callers use GlobalPlayer in method-call form: `isStart()`, `getMv()`, `getCurrentPosition()`, and a companion `GlobalPlayer.instance`. Those calls do not compile against today's property-only API. GlobalPlayer should accept both forms and return the same player state and the same singleton either way.

Today GlobalPlayer exposes `isStart` as a property backed by `exoPlayer.isPlaying`. `mv` and `currentPosition` are probably properties too. The singleton is reached only through `getInstance()` and `getInstance(context)`. Callers that write the function forms, or `GlobalPlayer.instance`, fail to compile. Rewriting every call site would touch many files, so I'll add thin aliases in GlobalPlayer instead. Each one delegates straight to the existing property or `getInstance()`, so the two forms can't drift apart.

The catch is the JVM signature. A function `isStart()` clashes with the getter of the `isStart` property, and the same goes for `getMv()` and `getCurrentPosition()`. A companion `val instance` would produce a `getInstance()` getter that collides with the existing function. So each alias needs its own `@JvmName`; the companion getter gets the name "instance". Other classes such as ExoAudioPlayer and MvHolder need the same kind of aliases. A test should check that both forms give equal values and that `instance` is the same object as `getInstance()`.